The note publish page's add-media tile has a long click handler written inline in the fragment's model-building code. That handler snapshots the current media list and sends two "running_photo" click tracking events. This buries the click behaviour in list setup and makes it hard to read or test on its own. The handler should live in one named place for the media list's clicks, behaving exactly as today.

Today the lambda passed to onItemClickListener on the AddNoteMediaViewModel does several things. It reads the viewModel state with withState and copies noteMedias into mediaList, logs a run_core debug line, and builds a TrackEvent with id 84537, page "running_note_editing", the run session id, note id and getSourceFlag(). It also sends a sampled TrackerEventDetail with the same fields through TrackerManager. All of this sits inside the rebuild code that only needs to wire the model up. I am moving the body into a small object in the same package with a @JvmStatic onAddMediaClick. It takes the fragment plus the listener's model, view, clicked view and position. The fragment's lambda then forwards to it with this@RunningNotePublishFragment.

An extension or private fragment method would also work. A separate holder keeps the epoxy click handling together and leaves room for the other models' clicks later. The catch is access: the helper touches fragment.viewModel, fragment.mediaList and fragment.getSourceFlag(). I still need to check that those are not private, and widen them to internal or public if they are. The unused listener arguments are passed through on purpose so the signature matches the listener. A test should check that a click updates mediaList from state.noteMedias and sends both events with unchanged ids, names and params.